Several IM callbacks wrap the `firstOrNull` result in an explicit cast even though the lists are already typed. This includes the suspend friend-operation callback. The casts add noise and hide the real types. The goal is that these call sites read cleanly and behave exactly as they do now.

In `SuspendFriendOperationCallback.onSuccess`, the list arrives as `List<V2TIMFriendOperationResult>`. The code takes its first element via `CollectionsKt.firstOrNull` only when the list is non-null, and then casts that element to `V2TIMFriendOperationResult`. The element type already flows through the generic call, so the cast does nothing. Dropping it keeps the null-list path, the null-element path, and the `getResultCode() == 0` check identical. Only a non-null result with code 0 resumes the continuation with `Unit.INSTANCE`.

I'm removing the cast rather than adding a local helper, because the goal is less clutter, not a new abstraction. The same cast appears in `FriendOperationCallback`, `UserInfoCallback` and `FriendCheckCallback`, so I'll clean those together. Two of those callbacks, `FriendOperationCallback` and `UserInfoCallback`, cast a raw `obj` to `List` first. I still need to confirm that this leaves the compiler able to infer the element type there. Tests should pin three cases: a null list, an empty list, and a first result with a non-zero code all take the failure path. A code-0 result resumes successfully.